The player screen's composables no longer build against the rest of the app. Other parts of the project have renamed or moved what this screen uses: the player controller on the app host, the theme colour and typography locals, the aspect-mode type, the channel selection flow, the saved-items list, the resume entry point, and the shell geometry's column and drawer widths. The screen should use the current names and types again and behave exactly as before, so the app builds and the player, live, library and detail screens keep working without any visible change.

This screen reaches into many neighbours, and the references it holds no longer match them. It imports MediaInfo from app.player2 to decide whether the resize control shows, ScreenFit from panel, ResizeMode from controls, LocalAppPalette from theme and LocalAppTypography from app.ui7. It gets the controller three different ways: activity.playerController(), appHost.playerController() and host.playbackController(). It calls coordinator.resume(), reads viewModel.selection, reads coordinator.favorites.ids and uses a bare BottomBarHeight. Against the current neighbours these do not resolve. The work is to point each one at what exists now and to change no behaviour.

For the controller I use the host's player property everywhere, in the show screen, the detail and downloads routes, the effects, the controls sheet, the bottom bar, the debug overlay and the hasContent check. The methods called on it stay the same, uiState and collectAsState, so the fix is to the access path only. The coordinator now exposes controller, activity, panelState and snackbarState as getters, so the rest of what this file reads from it should resolve as written. The scale-mode check becomes ScaleMode.fromValue(scaleMode) != ScaleMode.Fit. The rule stays the same: the resize control shows for every mode except Fit. I still need to make sure ScaleMode is in scope here, because no import for it is added.

For the theme and aspect types I keep the local names the file already uses and alias the imports: app.player.ui.AspectMode as both ScreenFit and ResizeMode, and app.theme.LocalAppColors as LocalAppPalette. Renaming every use across a file this size would be noisy and easy to get wrong. Aliasing keeps the body untouched and leaves the mapping in the import block. The catch is that two aliases now name the same type. That is fine as long as no code expects them to differ, and I should check that nothing overloads on them. LocalAppTypography just moves to app.theme.

ShellGeometry now holds columnWidth and drawerWidth as plain numbers, so I add .dp where they size things: in the side-column check, in the column's width, and in the drawer's width modifier. The drawer still receives geometry.drawerWidth as a raw argument. That is left as it is and must match what the drawer expects now. The condition stays the same: the side column draws only on wide layouts whose column width is above zero. The other renames are resumeLastPlayback for the resume callback, selectionFlow on both view models, myList.items in place of favorites.ids, and PlayerComposables.bottomBarHeight in the tab selector. With myList.items, filterPrefixedIds needs to accept the element type that flow emits, so that still needs a look.

PlayerOverlay, PlayerScreenContent and ErrorBanner now take extra parameters: a value from d2.t_2.of(currentComposer) and a trailing 0. PlayerOverlay also takes the controller's collected uiState. What that wrapper is for is unclear from its name. I pass what the signatures require and add the currentComposer import. I also drop the MediaInfo import, since nothing uses it any more.

For checks, the first is that the project builds. After that, a small Compose test should cover the behaviour that must not change. The resize control is hidden only in Fit mode. The wide layout shows the side column only when the column width is positive. The tab row keeps its height of the bottom-bar height minus 9 dp. The library tab's favourites still filter by movie or series prefix. The resume callback still fires once per saved state.